Two test classes each carry their own copy of the trick that detects whether clicking a button makes the app call System.exit. The copies are nearly identical and already differ in small ways. I want one shared place that any Robolectric test can call to check that a button ends the app.

StartFlowTest has a private endsApp(View) helper. It installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. Then it clicks the button, idles the main looper, reports whether the exception surfaced, and restores the previous manager. StartTest repeats the same block inline, with fail() and an exact "exit 0" message check. AppDriver is already the shared driver that tests use to click views and settle, so it is the natural home. I am moving the helper there as a public static method, and both tests call AppDriver.endsApp.

Keeping the boolean return instead of throwing lets callers use assertTrue with their own message. StartTest loses its check that the exit status is 0. That is a deliberate loosening, since any exit counts. The finally block must always put back the prior SecurityManager so later tests are not affected. Each test file also needs its imports trimmed: Looper, Permission, fail, and shadowOf where they are no longer used.